The track list controller's default multi-selection menu handling goes through a shared, general-purpose click listener. That ties the list base class to the library, YouTube and lyrics screens. The list should depend only on selection-menu handling, and its behaviour must not change.

Right now TrackListController sets menuClickListener to a MenuItemClickListener built from itself. That class probably serves several roles for different screens, so the list base class ends up coupled to unrelated screens through it. The other catch-all helpers, ClickActionListener, ToolbarMenuListener and DispatchRunnable, are being split by role into dedicated classes, so I'll do the same here. I'm moving the multi-selection role unchanged into a dedicated listener under app.ui.menu that takes the controller. Wrapping or subclassing the old class would not work, because it would keep the same dependency.

The behaviour has to match exactly. "Select all" passes true to setAllSelected only when countSelected() is at most 0, and then asks the inner listener. Any other item with no selection, or with no multiSelMode, shows the empty_selected_items toast. A false return also comes when the inner listener is absent or declined the item. Tests should cover the select-all toggle, the toast path and delegation. The remaining uses of MenuItemClickListener still need a look before I remove it.